The two private routines in Unit that steer a running unit between bases are hard to follow. Their parameter and local names (tx, ty, frame1, flag, calculateCategory, targetLoc) don't say what the values are, and several comments describe things wrong: they talk about "lanes", say the unit is "holding its base", and call the distance bucket a "category". I'd like the names and comments to say what is really going on: a base point, a base angle, run progress, a commit animation, a keep-moving result. Behaviour must stay exactly the same. The goal is to make later fixes to base-running less error-prone.

checkHit takes a point, an angle and an animation id. It measures the distance from the unit's posX/posY to that point with integerSqrt and shifts it left by 7. It buckets the result by 34560 and adds the bucket to the angle to set heading. When tier equals comboCount it flips the bucket to 128 minus itself. Then, only when Game.gameState is 3, the bucket is above 100 and the angle is non-zero, it checks whether bases are clear. It may set flag 0x20 and switch sprite to the given animation. checkBand picks the point, angle and animation from comboCount and returns checkHit's boolean.

The logic is fine. The trouble is that the names hide it. tx/ty are the coordinates of the base the unit last reached, which is the point the run is measured from, not a target. frame1 is not a frame; it is the base angle in steps of 128 (0, 128, 256, 384). flag is not a bit flag; it is the animation set when the run commits. calculateCategory is how far along the base path the unit is, so "progress" fits. targetLoc in checkBand is the keep-moving result, and the comment in checkHit itself says that returning false stops the move for this tick.

Some comments are wrong as well. The tier == comboCount branch probably means the unit is heading back to the base it came from, since it measures progress from the other end. "Holding its base" misreads that. The "lane" wording in the bucket comment and in the 0x20 comment should speak of the base angle and direction changes. The checkBand doc comment should say that comboCount, the base last reached, drives the choice.

I'm keeping this to a rename plus comment fixes. It is tempting to also name the 34560 divisor, the 128 flip and the 100 threshold as constants, or to rename the tier/comboCount fields. But those fields are used across the class, and renaming them would widen a change that should be easy to verify as behaviour-neutral. The overflow comment about the squared distance stays as it is; it is still accurate.

Because checkHit and checkBand are private, only Unit needs updating. I still need to search the class for any other call to checkHit besides checkBand and confirm nothing else refers to these names. Nothing about argument order or values changes. The -1 animation for comboCount == 4 and the tier-based ternaries for the animation id are carried over unchanged.

A test should pin that behaviour is identical. For a unit at set positions on each base leg, heading should come out the same, with the 128 flip when tier equals comboCount applied only to progress. The return value should match in screen state 3 when progress is just above 100. Bit 0x20 and the animation change should happen only when the ball's target matches the unit's target. A base angle of 0 should still skip the whole clear check.